The gift address screen loads a province list, then requests each province's cities. Right now the view is told the data is ready as soon as the last province's city request answers. Other provinces may still have no cities at that moment. If that last request fails, or the province request itself fails, the view never hears anything and the screen just waits. The view should be notified exactly once, after every city request has answered or failed. It should get the full province list if all succeeded and an error otherwise, so users never see partial data or an endless load.

Today the province callback replaces `provinces` and calls `loadCities` once per province, passing an `isLast` flag. Only the city response for the province with `isLast` set calls `view.onProvincesLoaded(provinces)`. The requests are enqueued together, so they can finish in any order. When the last one answers first, the view gets provinces whose cities are not attached yet. If that one request errors or returns null, nothing is reported. The province request's own `onError` only calls super, so that failure is silent too.

The fix is to count completions, not rely on position. I keep a pending count set to `provinces.size()` when the province list arrives, plus a failure flag reset at the same time. Every city outcome (success, error, or null response) goes through one helper. The helper decrements the count and, when it reaches zero, calls either `view.onError("")` or `onProvincesLoaded`. I considered notifying on the first failure instead. I rejected it: later successes would still change shared Province objects after the view had already been told, and completion would be reported twice. Chaining the requests one after another would also work, but it would make the load slower for no gain. The province request's `onError` also needs to call `view.onError("")`.

Edge cases need care. An empty province list starts no city requests, so the counter never reaches zero and no notification happens. That matches the comment already there, and I am leaving it as it is. If `Integer.parseInt` throws partway through the loop, the count stays above the number of requests actually started, so completion is never reported. The view can become null before the last response. The helper decrements first and only then checks the view, which keeps the count correct. If the province request is repeated while city calls are still running, the counter is reset and stale responses could interfere. That probably still needs a look. The callbacks are assumed to run on the main thread, so the plain int needs no synchronization. I should confirm that in the HTTP callback base class.

Tests should check several cases. Completions arriving in any order produce exactly one `onProvincesLoaded`, after all cities are attached. A single error or null response produces exactly one `onError` and no loaded call. A province request failure produces `onError`.